Across the playback code, media3's Player and MediaItem are imported under the meaningless aliases h0_2 and w_2, and MediaMetadata under c0_2. The network reconnect handler and its neighbours are therefore hard to read, review and search, since nothing tells you the real types. Use the real media3 type names everywhere, with no change in behaviour.

In NetworkReconnectHandler, the player, the Listener supertype, the cached currentMediaItem, the onMediaItemTransition override and pauseIfOfflineHttp all use the aliased names. The logic works: http/https items are paused when the network is not Wi-Fi and reconnect is enabled. A reader, though, has to find the import lines to learn that h0_2 is Player and w_2 is MediaItem. I could add doc comments or typealiases to explain them, but that keeps the indirection. Dropping the "as" aliases and writing Player, MediaItem and Player.PositionInfo directly is simpler. Kotlin aliases are purely compile-time, so the override signatures still match Player.Listener and nothing changes at runtime.

The same aliases are used across the playback and mapping code, including listeners, interactors, transformers, extension functions on MediaItem and Player, and MediaMetadata as c0_2. All of them have to change together, or some files keep the confusing names. I need to check that no file declares its own Player or MediaItem that would clash once the alias is gone. There is no behaviour to test. A successful build, plus the existing tests passing unchanged, is the check. A search for the old alias names should come back empty afterwards.